The NavBrowserStart test helpers can only idle the main looper once. When the app does work on its own background threads, a test has no reliable way to wait for the result. A bounded wait is wanted that keeps the main looper running until a condition holds, so such tests stop being flaky.

Right now the helpers in NavBrowserStart call ShadowLooper.idleMainLooper() once and return. That only drains what is already queued on the main looper. If the app posts back from a worker thread after that single idle, the test asserts too early. A fixed sleep would be slow and still fragile. Calling idle many times in a row would not give the worker threads any real time to run. So I'll add a static helper. It takes a BooleanSupplier and a millisecond budget, then loops: check the condition, idle the main looper, and sleep 50 ms so the other threads can make progress.

If the deadline passes before the condition holds, it returns false rather than throwing. The caller then decides how to report the failure, so every use should assert on the result. Once the condition holds, I idle the main looper one more time so any follow-up UI work is flushed before the test inspects the dialog or views. The condition is checked before the deadline, so one that already holds returns true at once. A test should cover a condition that becomes true after background work, and a timeout that returns false.